The view-binding classes, this e-mail input activity binding among them, look up child views through the project's own `unnamed.ViewFinder` helper. Across the classes that helper has several entry points (`findViewById`, `findChildViewById`, `findRequiredView`), and its argument order is (id, rootView). The standard AndroidX view-binding library expects the opposite order. The bindings should perform their child lookups through the standard AndroidX view-binding utility instead. That gives the codebase one consistent lookup path that matches the library's conventions, and the in-house helper can then go away.

In this binding's static bind method, each child is fetched with `ViewFinder.findViewById(id, rootView)` and cast to its declared type. The edit text, clear image, close icon, included progress frame and the three text views are all fetched this way. Before each lookup the code updates the local `id`, and afterwards checks the result for null, so a missing view can be reported by id. The helper is ours, and its naming and argument order differ from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The sibling bindings use other names for the same thing, such as `findChildViewById` and `findRequiredView`. That is the real inconsistency.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and rewrite each call with rootView first and id second. I keep the explicit casts, the nested null checks and the `id` bookkeeping exactly as they are. That way the control flow, and which id gets reported when a view is missing, stays the same. The included progress layout is still looked up as a plain `View` and handed to `AccountDialogLoadingProgressBinding.bind` before the text views are checked. I keep that ordering too.

I am not wrapping `ViewFinder` or adapting it, because leaving it in place would preserve the split. One thing I need to confirm is that `findViewById` returned null on a miss rather than throwing. `findRequiredView` in the donate binding is the one to watch, because the name suggests it may throw, and the caller's null check only makes sense if the lookup returns null. Other bindings, including the captcha, multi-line, single-line and donate ones, need the same import swap, and I should search for any remaining `ViewFinder` users before deleting it. A test should inflate this layout and assert that bind succeeds. It should also check that a layout missing one of these ids fails and names that id.